The episode screen misbehaves when the audio service plays something other than this screen's playlist. A TRACK_CHANGED broadcast from that other playback switches the displayed track. When a download finishes, the player's position for an unrelated track is saved as this episode's progress. Both should happen only when playback belongs to this screen.

Right now the TRACK_CHANGED branch of the receiver calls showTrack whenever the broadcast index differs from this.trackIndex. Nothing checks whether the service is playing this activity's playlist at all. The download-complete path has the same gap. It reads audioService.getPosition() whenever audioService is non-null, so any bound service counts as "playing this track." A position from another episode or another playlist can then be stored against this uri. The root cause is that "bound" is being treated as "playing our content."

I'll guard the track switch with isPlaybackOfPlaylist() and the position read with isCurrentTrackActive(). Then -1 means "service not on this track," and in that case only the status changes while the stored position is left alone. The same fix is going into the sibling episode activities, so the concept should stay consistent across them. A test should cover three cases. A foreign playlist's TRACK_CHANGED must leave the shown track untouched. Finishing a download while another track plays must not overwrite the saved progress. Finishing a download while this track plays must still save the real position.